The pay tests each lean on a pay-only helper class for starting the app, logging in, paying and reading the game's calls. Other tests need the same first start and logins, and keeping a separate pay copy means the steps drift apart. The pay tests should use one shared set of steps. That set covers a first start through the agreement and permission note to the running game, plus guest and account logins that return the login event the game receives. The behaviour these pay tests check must stay exactly as it is.

Today this test starts through PaySteps.start(), gets the uid as a string from PaySteps.login(activity), and then uses PaySteps for pay, url, logs and storedOrders. The assertions themselves check the product name, summary and price on the native page, cancel on back, the stored order after a channel link, and success on close. They are fine. What I want to change is only where the steps come from. A shared steps class now offers firstStart(), which runs Host.start(), accepts the agreement and the permission note, and waits until the game asks getInitJSData. It also offers guestLogin(activity), which returns the JSONObject of the onSdkLoginBack event rather than a bare uid.

I could keep PaySteps as a thin wrapper that forwards to the shared class, and leave this file untouched. But two names for the same step invite drift, and the other pay tests (PayWebPageTest, PayOrderFollowUpTest, PayAntiAddictionTest) are moving at the same time. So I switch every call straight to GameSteps.

Where a test needs the uid, it reads getString("uid") from the returned event. That can throw JSONException, and the test method already declares throws Exception, so nothing else has to change there. The pay, url, logs and storedOrders calls keep the same arguments and, I expect, the same meaning. I still need to confirm that GameSteps carries them over with the same behaviour. That means pay still triggers the game's pay with a product and a cp order, url reads the named webview's URL, and logs filters lines by the PAY_FAILED or PAY_SUCCESS tag. One subtle point is that firstStart now waits for the game to be running before returning. If the old start already waited for the same thing, ordering is unaffected. PayWebPageTest sets SdkServer.start().webPay after firstStart, as it did after the old start.

The rest of the change is mechanical. Any remaining PaySteps users among the files I haven't touched yet need the same switch, and then PaySteps can probably go. The test should still pin down everything it pinned before: the exact product query text, the MrError cancel message, the uid and cno pair in stored orders, and the "null" success log. Passing unchanged confirms the shared steps behave as the old ones did.